The view holders still look up child views through a homegrown helper in AppUtils, so every holder's binding code depends on a project utility for a job the view-binding library already does. HomeModuleViewHolder and the other holders should use the standard view-binding child lookup. The missing-view error and the order of the lookups should stay as they are. This keeps the holders consistent with generated binding code and easier to maintain.

Right now the charm holder in HomeModuleViewHolder fetches description, icon, loyaltyProgramIndicator and title, in that order, with AppUtils.findViewInChildren. Before each lookup it sets missingId so that the error names the first view not found. Only when all four are present does it cast the inflated root to ConstraintLayout and build a CharmHolder. I want the same lookups to go through ViewBindings.findChildViewById, the helper that generated bindings use. That means adding the androidx.viewbinding import here, and in CardViewHolder4, LoyaltyPointsCardViewHolder, HomefeedModuleViewHolder and the other holders that do this. I'm swapping only the call and leaving the nesting, the casts and the missingId bookkeeping alone. I considered collapsing the chain into generated binding classes, but that is a larger step, and this swap keeps the error behaviour exactly as it is.

The thing to confirm is that AppUtils.findViewInChildren matches the library helper. It should search the children of a ViewGroup and return null rather than throw when a view is absent, because the null checks drive missingId. If the old helper also matched the root's own ID or searched differently, results could change, and that still needs a look. Once all callers are moved, AppUtils.findViewInChildren can probably be removed. A test should inflate the layout with one child missing and check that the error names that ID. It should also check that a complete layout yields a CharmHolder holding the right views.